Failed URL downloads reach native code as urlDownloadDone with a result of -1 and no bytes only for two cases: a refused connection and a malformed URL. A server that answers with an HTTP error status such as 404 is not covered. That response should count as a failed download too, reported the same way, so the game never mistakes an error page for real data.

The download test today checks two cases. It requests a port that has just been closed and expects id 1. It passes a string that is not a URL and expects id 2. It then waits for two urlDownloadDone lines, each with -1 and byte[0]. Nothing in the test involves a server that actually responds, so a non-2xx status is never exercised. Depending on how the download code reads the response, a 404 could well come back as a success carrying the error body, or carrying nothing. I still need to check the download path and make sure it treats a non-success status code as a failure, with -1 and empty bytes, rather than relying on an exception from opening the stream.

For the test I want a real HTTP peer, not a mock, so that the real client code runs. The JDK's HttpServer, bound to LOOPBACK on an ephemeral port, can send a 404 with no body (length -1) and close. The third request goes to /none and should get id 3. The await then covers three lines and compares them as a set, because completions can arrive in any order. The server must be stopped in a finally block so a failed assertion doesn't leak it. The existing two cases stay as they are.